The sign-in error handling compares the web service error code against bare numbers 0, 2 and 3. That makes it hard to tell which failure triggers the no-network dialog and which triggers the authentication-failed dialog. The checks should read by meaning, and the dialogs shown must stay the same.

In the sign-in observer's error callback, for the authentication request (requestId 0), errorCode 0 opens dialog 1. Codes 2 and 3 both open AUTHENTICATION_FAILED_DIALOG. Nothing says what those numbers mean. The lost-password screen has the same habit and explains it only in a comment ("Error 0: no network; error 2: the server refused the e-mail"). The codes come from the observer library, so the named constants on WebServiceObserver are the single source of truth. I'll compare against NO_NETWORK, STATUS_ERROR and RESPONSE_ERROR there instead of keeping local literals.

This is a readability change, not a behaviour change, and that depends on the constants really being 0, 2 and 3. I still need to check that in the library before relying on it. Any other code, including code 1, still shows no dialog. The lost-password activity gets the same treatment so both screens stay consistent. A test should fire each error code at the observer and check which dialog appears. That confirms the mapping is unchanged.